Several activities, among them the profile editing screen, still cast the result of findViewById to the target view type when they bind views in onCreate. Since findViewById is generic, these casts are redundant. They add noise, produce lint warnings, and make the code disagree with newer call sites such as the findView helper. The redundant casts should go, and the views should bind to the same fields as before.

In onCreate, EditProfileActivity binds titleView, videoView, calendarView and actionButton through findViewById. The ids come from getResources().getIdentifier with resource names I can't read, and each result is cast explicitly to TextView, VideoView, CalendarView or ImageButton. The local titleBarView also gets an explicit TitleBarView cast. The tabStrip and viewPager next to them already use findView with no cast. findViewById returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. Removing them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. An identifier of 0 still gives null, and that case is exactly what the existing comment warns about. The change needs compileSdk 26 or later, which the generic signature requires. That is probably already the case, but I should confirm it.

I'm applying the same cleanup to RegisterActivity, IntroductionEditActivity, UserDetailActivity and TitleBarDetailActivity so the codebase stays consistent. The cast on findView in the last of those also looks redundant, provided findView is generic the way its uncast use elsewhere implies. No new tests are needed. A clean build and lint run, plus launching each screen, should confirm the bindings.